When the server sync updates departments, users, persons or organisation members, the screens that list them should refresh. Today these notices are sent through the app's own `AppUtils` helper, which is meant for app-specific broadcasts such as chat messages, groups, notices, orders, services and ads. Organisation-structure changes belong with the shared messaging library's broadcast utility, and that is where the receivers listen. Sync must announce each of these changes through the same channel as the rest of the organisation data. The same add, delete and modify lists and the full-refresh flag should still reach the lists.

Right now the sync code in `ServerRequests` announces organisation data changes with `AppUtils.notifyDeptInfosChanged`, `notifyUserInfosChanged`, `notifyPersonInfosChanged` and `notifyOrgMembersChanged`. It does this in several places:
- after a full department load it passes nulls and `true`;
- after the `206` incremental department branch it passes the add, delete and update lists with `false`;
- after user and person modifications it passes the lists with `false`;
- after the person and member full reloads it passes nulls and `true`;
- after a single person update it passes a one-item add list, with null delete and modify lists.

The `AppUtils` class I am settling on has a documented scope: the app's own change broadcasts, plus clearing what a signed-out account leaves on screen. It builds its intents from the action and extra-name constants in `BroadcastNoticeUtil`. So department, user, person and member changes should not be routed through it. The library utility that owns those actions is the natural sender.

The obvious alternative is to keep forwarding wrappers in `AppUtils` for the four org notices. I don't want that. `AppUtils` already carries several alias methods that all do the same thing, such as `updateChatMsgs`, `deleteChatMsgs` and `updateChatMsgList`. Adding more indirection would blur which class owns which broadcast. Calling `BroadcastNoticeUtil.noticeOrgDeptChange`, `noticeUserInfoChange`, `noticePersonInfoChange` and `noticeOrgMembChange` directly keeps one sender per action.

The `AppUtils` import in this file then goes away. Before dropping it, I still need to check that nothing else in `ServerRequests` uses `AppUtils`. I also need to confirm that the library methods take the same argument order: add, delete, modify, an is-all flag, and a context.

A few edge cases need care:
- The full-refresh calls pass three nulls with `true`. The library method must tolerate null lists and let receivers treat the flag as "reload everything".
- In the person path, `AppUtil.refreshPersonNames(context)` runs before the notice. That ordering must stay, so receivers see updated names.
- The single-person update path sits inside a try that catches `UnloginException`. The notice stays inside that block, right after `updateWithProfileId`.
- For the member `200` branch, the notice is sent whether or not `update` is true. I am only swapping the sender, not that condition.

A test should pin down a few things. A full department sync (`200`) should produce one broadcast on the org-dept action, with the all flag set and null lists. A `206` department response should carry the exact add, delete and update lists in the right extras, with the flag false. A person modification should broadcast only after the name refresh. The member full reload should reach a member-change receiver. It would also help to assert that none of these reach receivers registered only for the `AppUtils` actions.